ChatActivity's chat-state fields have been renamed. The old names were curSessionId, currentChatType and userOrGroupId. The new names are sessionId, chatType and chatId. AtController still reads the old names, so the module no longer compiles. It needs to read the new fields again so that typing "@" in a group chat still opens the mention selector with the correct group.

AtController reaches into ChatActivity in two places. The text watcher checks that exactly "@" was typed, that a session id exists and that the chat type is HIMChatType.Group. It then calls openAtSelector. That method puts the group id into a bundle for AtSelectedPersonActivity. Both places use the old field names. Now that ChatActivity exposes sessionId, chatType and chatId, these references are broken. The fix is a plain rename at each use. The condition stays the same, the bundle keys stay the same, and the maxCount of 10 stays the same. I am not adding getters or passing values through a constructor here, because the controller already reads public fields directly and this is only a rename.

Other callers of the old names probably exist elsewhere and need a search. ChatSettingActivity, by contrast, is moving from isDisturb2 to isDisturb, which is an SpNotificationManager method rather than one of these fields. A test should confirm two things. First, a single "@" typed in a group session opens the selector with groupId equal to chatId. Second, pasting "@name" or typing in a non-group chat does not open it.